The applications screen reads its filter through a separate store accessor that is really just an alias for the settings store. Two names for one store are confusing and invite drift. The screen should read the filter straight from the settings store, with only one way to reach it.

In DataStoresKt, getDataStore(Application) does nothing but forward to getSettingsDataStore. Its comment says it is the store for the applications screen's filter, which is the settings store where the filter is written. So the accessor adds a second name for the same store. It also takes an Application, not a Context, which is the only reason the android.app.Application import exists here. I'm removing the alias rather than keeping it as a documented shortcut. Someone reading the call site would otherwise wonder whether it opens a different preferences file.

The caller I know of is AppsListFragment. It gets the Application from the view model and reads getDataStore(application).getData(). It switches to getSettingsDataStore(application). An Application is a Context, so this should still compile and read the same data. With the Application import now unused, it goes too. I still need to search the project for any other callers of getDataStore before deleting it. A test should confirm that the apps list still sees filter changes written to the settings store.